The Robolectric end-to-end tests for the car-wash flow do everything through one car-wash helper class, including logging in, waiting for conditions, clicking views and finding started activities. New journeys outside car wash need the same plumbing, such as managing cars and requesting road rescue. They should not have to reach into a car-wash-specific class for it, or copy it. The generic waiting, clicking and login steps should be usable by any app test. The existing car-wash tests should keep passing and read as users of those shared steps.

Right now PlaceOrderTest leans on SmxcSteps for everything. That covers logging in (SmxcSteps.login()), polling a condition (SmxcSteps.await with a label and a lambda), clicking a view (SmxcSteps.click) and looking up a started activity of a given class (SmxcSteps.started). It also covers car-wash things: addCar(), address(), api() and CITY_CODE. OrderJobsTest follows the same pattern and also uses SmxcSteps.find to dig a RecyclerView out of a decor view. Half of that class is domain data for car wash. The other half is generic Robolectric glue that has nothing to do with car wash.

The need comes from the new journeys I'm adding: adding a car through the model picker, setting a default car and deleting one, and a rescue request. They need the await/click/find helpers and a logged-in user. They have no use for car-wash products or addresses. Importing SmxcSteps into a rescue test would be misleading, and copying the helpers would leave several await loops that could drift apart. So I'm splitting along that line. Generic, app-agnostic steps go into com.ralsarex.Steps. Session setup goes into com.ralsarex.huijia.HuijiaSession. SmxcSteps keeps only the car-wash fixtures.

In this file the change is mechanical. openSubmit calls HuijiaSession.login() instead of SmxcSteps.login(). Every await, click and started call moves to Steps with the same labels and predicates. Calls that are really car-wash fixtures stay on SmxcSteps: addCar(), api().getUnifiedProducts("carwash", SmxcSteps.CITY_CODE) and SmxcSteps.address(). I keep the test bodies otherwise identical, including the measure/layout of the RecyclerView at 1080x1920 before grabbing a view holder and the receiveResult hand-offs, so any failure afterwards points at the helpers rather than at changed test logic. The new imports for Steps and HuijiaSession go in next to the existing com.ralsarex.huijia ones.

There are other ways to do this, and I'm not taking them. I could leave thin delegating methods on SmxcSteps, but that keeps the confusing entry point alive and invites new tests to use it. I could use a base test class with inherited helpers, but these tests already call static helpers. Static calls on a small utility class also fit the lambda-heavy await style better than inheritance, and the new CarJobsTest and RescueTest use Steps.open, Steps.intent and Steps.find the same way.

What still needs checking: Steps.await must keep the same semantics the old one had. That means idling the main looper between polls and failing with the label on timeout. Otherwise waits like "poi results" or "pay screen" could behave differently. Steps.click must still work on views that are found lazily, such as dialog buttons from ShadowDialog.getLatestDialog(). Steps.started must return null rather than throw when nothing has started, because the pay-screen wait relies on that. HuijiaSession.login() has to leave the same current user that SmxcSteps.addCar() and placeOrder() expect. OrderJobsTest gets the same treatment. Any other callers of the removed SmxcSteps methods also need updating, or the build breaks.

For verification, the existing assertions are the pin. The address street and appoint-time text must land on the submit screen. The order must be created with product name "标准洗车" and pay status "0". The same tests going green after the move shows the shared steps behave as before. The new car and rescue tests then show that those steps work outside car wash with only HuijiaSession for login.